The `State` enum in `ScoreEntry` has a `DEFAULT` ("Generic") value that should go. Ranked entries are meant for texture coordinates, because the element layout files them by rank. Today a non-zero rank is instead tied to the generic state, so ranked UV entries are wrongly rejected and their state is replaced.

At present `isValidState` accepts any state when the rank is 0, but a non-zero rank only passes with `State.DEFAULT`. When the check fails, the constructor logs `warningMessage` and forces the state to `DEFAULT`. That is backwards for how ranks are used. Rank only has meaning for `ADDRESS` ("UV") entries, since the layout keys texture coordinates by rank, so a ranked `ADDRESS` entry gets logged and its state replaced. I want a non-zero rank to be valid only with `ADDRESS`, and the fallback to become `ADDRESS` too. That keeps the "rank 0 or the one permitted state" shape and the fallback consistent with each other.

With those two uses gone, `DEFAULT` has no role in this class, so I am removing it from the enum. The other entries stay as they are: `SUBMIT`, `SURVIVOR`, `ADDRESS` and `PADDING`. Any callers that still reference `ScoreEntry.State.DEFAULT` will stop compiling, so I need to search the project for them. The unrelated `PlacementMode.DEFAULT` elsewhere is a different enum and is unaffected. Tests should pin down four cases: rank 0 with any state is kept; a non-zero rank with `ADDRESS` is kept; a non-zero rank with any other state logs the warning and ends up as `ADDRESS`; and `State` no longer has a "Generic" member.